DownloadHelper configures its OkHttp client and schedules its download chains through single-letter calls such as a(), i(), d(), h(), b() on the client builder and Schedulers.b() and Schedulers.a(). Those names don't say what they do, and they don't match the public OkHttp and RxJava methods, so the class is hard to read and review. The wanted outcome is for these calls to use the standard library method names, with behaviour unchanged. The client should keep the cookie interceptor, retry on connection failure and 10-second timeouts, and every download path should keep its current threading.

Right now the init block builds an OkHttpClient by chaining a(CookieInterceptor()), i(true), d(10 * 1000L, MILLISECONDS), h(10 * 1000L, MILLISECONDS) and b(). It then passes the client to a Retrofit builder whose base URL comes from ServerManager. Each of the four download methods subscribes its Retrofit observable on Schedulers.b(), observes on Schedulers.b() and then on Schedulers.a(), and maps the response body through saveFile before continuing. None of those names says which scheduler or which builder option is in play.

I read the meaning from the arguments and the context. a() takes an interceptor, so it is addInterceptor. i() takes a boolean, which fits retryOnConnectionFailure. d() and h() take a duration and a TimeUnit, so they are timeouts, probably connect first and read second. The trailing b() is build. On Schedulers, b() is used for the network subscription, which makes it io(). a() is then probably computation(). The same b() to io() reading fits the payment and update classes, which should get the same treatment so one convention holds across the project.

I am only renaming. I am not reworking the chains. The observeOn order stays io then computation before the map, and saveFile keeps its position. Whether that map belongs on the computation scheduler, given the comment about blocking disk I/O, still needs a separate look; renaming shouldn't quietly change threading. The base URL still gets read once in init, and the two 10 * 1000L values and the retry flag stay literally the same. The other classes that still use opaque names are part of the same job: notification builders, EventBus posting, ContextCompat cache dirs, and other subscribeOn calls. They need matching imports such as Schedulers, NotificationCompat and EventBus.

A test should check that the built client has connect and read timeouts of 10000 ms, retries on connection failure, and includes a CookieInterceptor. It should also drive each download path against a stub server and confirm that the file lands in destDir under fileName and that the listener receives the same callbacks as before.